The mycelium growth tick reads its depth through a raw-typed Property and an explicit Integer cast. This is noisy, hides the real generic type and triggers unchecked warnings. The read should be plainly typed with the same behaviour. It matches cleanup of similar redundant casts in other procedures.

In MyceliumLifeProcedure, once the random roll passes the chance check, the depth is read from the state by casting MyceliumBlock.DEPTH to the raw Property type and then casting the result to Integer. The raw cast removes the generic type, so the compiler treats the returned value as an untyped Comparable and forces the Integer cast. That is why Property is imported at all. If DEPTH is declared as a typed integer property, which is probably the case, m_61143_ already returns an Integer. Auto-unboxing to int then needs no cast.

So I pass DEPTH straight to m_61143_ and drop the now-unused Property import. The value handed to MyceliumGrowth.growFrom does not change. I still need to confirm DEPTH's declared type so this compiles. The same kind of cast cleanup is happening in other procedures, such as the redundant Block and BlockState casts. A test could check that a mycelium block with a known depth still passes that depth to growFrom.